This callback class, which selects its behaviour by an operation number, is declared against interfaces and methods with opaque short names: single-letter methods, and Realm calls such as M(...).d(). It also checks a shared-objects field named only "data". That makes it hard to see that it is an RxJava consumer, action and function and a Realm transaction, and hard to tell when the error dialog appears. I want it expressed through the standard RxJava 2 and Realm APIs and the descriptive shared-objects field, with every operation behaving exactly as it does now.

Today the class implements i8.a_2, i8.f_2, io.realm.x_2 and i8.n_2. Its consumer entry point is c(Object), which switches on the operation fixed at construction. Most values fall to a default branch that calls UcsCredential.logFatal. Operation 28 casts the response to g8.b_2 and hands it to hb.l_2.c. Operations 6 and 8 cast it to a Throwable and call ErrorHandler.showError(throwable, 4, 31, flag) only when MembersApplication.getSharedObjects().data is null. Operation 8 passes false as that flag and 6 passes true. The transaction method e(io.realm.y_2) fetches the first CartSessionInfo through realm.M(...).d() and sets its acceptance flag to an empty string. None of these names says what role it plays, so reading the class means guessing which library contract each method fulfils.

I'll declare the class against io.reactivex.functions Action, Consumer and Function, plus Realm.Transaction. Then c becomes accept and e becomes execute(Realm), with the query written as where(CartSessionInfo.class).findFirst(). Operation 28 becomes RxRegistry.add((Disposable) response) from app.rx. The two null checks read serviceContents, which also lets the comment say plainly that the dialog shows only while no service contents are loaded. I could keep the short names and only add comments, but the sibling callback classes are moving to the same library types: ShopActionTask, CallbackDispatcher and f_2 switch to Consumer, Action, Function, Realm.Transaction and the Flowable/Observable subscribe contracts. This class has to match them so callers can pass it wherever an RxJava functional type is expected.

The method bodies implementing the old Action and Function contracts need renaming to run and apply as well. That still needs a look, since those methods and the constructor are elsewhere in the class. The casts stay as they are: operation 28 must still receive a disposable and 6 and 8 a Throwable, or a ClassCastException follows. findFirst can return null when no CartSessionInfo row exists. The transaction then fails on the setter, which is probably the same as before, but I'd confirm it. The shared-objects class needs the renamed field, and any other readers of the old "data" name probably need updating too.

A test should cover several things:
- Operation 28 adds the given disposable to RxRegistry.
- Operations 6 and 8 show the error with 4, 31 and true or false respectively, only when serviceContents is null, and show nothing once it is set.
- An unmapped operation reaches logFatal.
- Running execute inside a Realm transaction leaves the stored CartSessionInfo with an empty acceptance flag.